The in-app update effect handler still relies on its own one-off helpers: its own update-handler import, its own listener callbacks, its own startup continuations and its own preference call. The rest of the update and state code now shares one update-manager interface, one state-getter type, a state-guarded listener action and common continuations. The handler should use that shared wiring while keeping the same behaviour. It should still check for updates and handle request results on start. It should still persist the flexible-update label timestamp before asking for an update.

Today onAction registers a StatePair of two StateCallback instances with the InAppUpdater's appUpdateManager, built from getState, the handler and indices 0 and 1. It then launches CheckForUpdateContinuation and HandleUpdateResultContinuation. In the install flow, a downloaded update dispatches ReadyInstallState and launches DownloadedContinuation. The flexible label check writes the timestamp through bidiInputCodec.afterWrite and then sends RequestUpdateAction. The handler also imports UpdateHandler from a bare updatestate package.

The need is to move these pieces onto the shared types. UpdateHandler becomes an alias for the AppUpdater interface in app.updatestate. That interface exposes initializeUpdateFlow and accountSynced over InAppUpdater's startUpdateFlow and completeUpdate. The listener pair uses StateGuardedAction, which now takes a StateGetter, so I pass getState cast to StateGetter<*>. The startup work goes through ScopeLaunchContinuation and StateCollectionContinuation. Both are now internal, owned by UpdateEffectHandler, and implement suspend (CoroutineScope) -> Unit, so scope.launch accepts them directly. The rating-dialog continuation replaces DownloadedContinuation. The timestamp write moves to writePreference.

I could keep the handler-specific callback classes and just adjust their signatures, but then two parallel listener and continuation families would have to stay in step. Reusing the shared ones keeps one place that decides which install state an action applies to. The cost is the cast on getState. If a caller ever passes a plain lambda rather than a StateGetter, onAction fails at registration. That needs a look at how the store builds getState. The two continuations also read owner.cardLabelsRegion and owner.filtersState. Those names are unclear for an update handler, so the handler must actually expose them with the expected flows.

The index pairing must hold. Listener 0 serves the install flow and listener 1 the request flow, matching parent = 0 in the install branch and parent = 1 in handleUpdateResult. ScopeLaunchContinuation feeds SideEffectHandler with 1 and StateCollectionContinuation with 0, so I keep them in that launch order and check the mapping. The ordering comments stay true. AvailableInstallState is dispatched before checkFlexibleLabelTimestamp, and AvailableRequestState before send(RequestUpdateAction). Dropping the named updateInfo argument is only cosmetic if those constructors take that single value. The timestamp condition stays as it is: a missing value, a stored value newer than now, or a gap over TimeConstants.DEFAULT (a day) triggers the write and then the request.

A test should pin several things down. Registration installs a pair whose entries carry indices 0 and 1. Both startup continuations launch. A downloaded result dispatches ReadyInstallState and starts the rating continuation. An available install result dispatches before the flexible check. writePreference is called with the "AppUpdateStore.FlexibleUpdateIsAvailableLabelTimestamp" key before RequestUpdateAction is sent, and no write or send happens inside the quiet window.